The block-state code in the rebar update-tick procedure is cluttered with casts to BlockState on values that are already block states. They add noise to long lines, draw redundant-cast warnings, and make the real casts that matter harder to spot. The same pattern appears in several other procedures and blocks in the mod, such as direction, sound event and int casts. I want these needless casts gone across the codebase so the sources read cleanly and compile without those warnings. Gameplay must stay exactly the same: rebar still copies its properties and turns to face north, south, west or east as before.

In this procedure, block states are handled in two places. First, properties from an old state are copied onto a new one inside a try/catch. A value the new property rejects is swallowed, so that property keeps its default. Second, there are four near-identical branches for NORTH, SOUTH, WEST and EAST. Each one reads the current state at the truncated position and looks up a "facing" DirectionProperty. If that property exists, the block is set with the given direction. If not, the branch falls back to the "axis" EnumProperty and uses the direction's axis. Every call to func_206870_a, the state's "with property value" method, is wrapped in a cast to BlockState.

That cast does nothing. The method is called on a BlockState (_bs or _bs1) and returns the state type itself, so the result already has type BlockState. The cast is only clutter left from a generic pattern, and it is the main thing making the long world.func_180501_a calls hard to read. The other files in this sweep show the same habit: casts to Direction on values already typed Direction, to SoundEvent on a registry lookup, and to int on the literal 1. I am treating all of these as one cleanup. In the sandpaper procedure, dropping the SoundEvent cast also leaves its import unused, so that import goes too.

I am deliberately keeping the other casts on these lines. The (Comparable) cast on entry.getValue() and the (EnumProperty) cast on the "axis" lookup are not redundant. The property lookup returns a general property type, so it needs narrowing to fit the call. The (DirectionProperty) cast on the "facing" lookup stays for the same reason. The (int) casts on x, y and z are real conversions from double and stay too. Removing only the outer BlockState cast keeps the change narrow, so it cannot alter which overload is chosen or how values are converted.

The one edge worth thinking about is the raw EnumProperty and raw Comparable arguments. These calls may be resolved with an unchecked conversion, and I need the return type to stay assignable to BlockState without the cast. Since the method is reached through BlockState's own type, its return type should still come out as BlockState. A clean compile is the real check, and I will confirm it rather than assume it. Runtime behaviour cannot change: a cast to a value's own type is a no-op. The exception handling, the null check on the facing property, the fallback to the axis property and the flag value 3 all stay as they are.

Beyond this file, the same edit belongs everywhere the pattern appears, so the sweep covers the other procedures and block classes. That includes the sandpaper procedure, the neon tube block's facing switch, rotation and drop stack, and the boron torch placement checks. Other files with the same casts probably exist and still need a look. I am not changing comments or logic alongside this; it stays a pure cleanup.

For verification, the main thing to pin down is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test for this procedure should check that rebar still turns to each of the four directions. It should cover a block with a facing property and one that only has an axis property. It should also check that copying properties still skips a rejected value and leaves that property at its default.